The mutable dialogs throughout the UI compare window modes and dialog results against raw integers. For example, the code checks whether getActualWindowMode() equals 1, checks whether retournedValue() equals 1, and passes a bare 2 as the constructor's mode. Readers have to guess what each number means, which makes mistakes easy. The same behaviour is wanted, written with the framework's named constants.

This generate-objects dialog hands its superclass a bare 2 as the last constructor argument. When it opens the SourceShapeDialog editor, it compares getActualWindowMode() to 1 to choose between getWindowModeDialog() and getPanelModeFrame() as owner. Afterwards it treats retournedValue() == 1 as acceptance. Only the comments explain what these numbers mean. Nothing is broken, but the meaning is hidden and a typo would go unnoticed. SOSMutableDialog and SOSDialog are meant to carry named values for these cases: SOSDIALOG_MODE_LEFT_LATERAL, SOSDIALOG_MODE_WINDOW and SOSDialog.BUTTON_OK. I'll use those. This class extends SOSMutableDialog, so the mode constants are inherited, but BUTTON_OK needs an import of SOSDialog.

Each constant has to keep the exact value it replaces. Otherwise the panel placement and the accept path quietly change. The numeric 3 argument is left as it is, since its meaning is unclear. The same substitution belongs in the sibling mutables (noises, properties, distribution, normalization, pixel infos) and in the dialogs' own returnValue checks. A test should confirm that an accepted source-shape edit still adds a new shape exactly once and that a cancelled edit adds nothing.